The player event source only exposes player states and playback events as its own `attb` wrappers, so new code has no way to consume them as a plain event stream. The player's state changes and its video events should both be available as event streams, so consumers can subscribe uniformly.

Today PlayerEventSource pushes player states through a serialized PublishProcessor. Callers reach that processor only through playerEvents(), which wraps it in a fresh attb on each call. The playback events come in through the constructor as an attb. Neither one can be subscribed to as an EventStream. Other new code in the project is built around EventStream, for example sources with observe() or changes() methods and holders and wrappers that keep a stream for a session listener, so this class needs to speak the same type.

I keep playerEvents() and add two things. The first is a final field, updates, which wraps the player-state processor once through EventStream.from. Every subscriber then shares the same wrapper over the same processor. The second is an observe() method that wraps playbackEvents on each call. Neither replaces the attb paths, so existing callers are unaffected.

One thing to be careful about is the field initializer. It reads this.playerStates, so it must come after that processor is declared, or it would wrap null. A test should pin down two behaviours. A value pushed into playerStates reaches a subscriber of updates. Events from the playback source reach a subscriber of observe().